The programs tests reach the profile calendar's event screen in a way no member ever does. They start CalendarDetailEventEditableActivity directly with a hand-made Intent and extras. They never check that the profile's activity calendar lists a validated program event, or that tapping its card opens that screen. The test for an event missing from the program also uses an id the calendar would never show. These tests should follow Ana's real path: log in, go to Profile, open the activity tab, tap the card. They should cover cancelling the event there and the case where the program drops the event after the calendar listed it.

Today two tests in ProgramsTest build an Intent to CalendarDetailEventEditableActivity by hand. The first passes a CalendarEditableEventData("ap-1", "pd-3", 1) extra under "EVENT_SELECTED_KEY", and both start it with AppDriver.start. A comment notes that this mimics ProfileNavHost. One test validates pd-3 and asserts state 2. The other passes "pd-9" and expects the screen to close. Neither proves the profile calendar offers the event at all, and if the key or the data class changed the tests would still pass with their own guess. The video call and weight history tests are dropping direct Intent launches for real UI routes too, so this file should match.

To get a card into the calendar, the event first has to be something the member validated. I'll put that in the store before login. Under synchronized(backend.store) I take the assigned program "ap-1" and use WorkoutStore.programEvent(template, idEvent) to find the event. I set idState to 2 and dateState to LocalDateTime.now() with nanos stripped, since the calendar probably shows only today's range. The helper openFromProfileCalendar then logs in and clicks "Profile" and the txt_tab_profile_activity tab. It waits for the card by name with waitForShown and taps it with clickCard. It takes the next activity from AppDriver.startNext and asserts it is CalendarDetailEventEditableActivity. That assertion is the point of the rewrite: the real navigation has to land on that class.

Because the event now has to be validated already for the calendar to list it, the old "validate it there" test no longer makes sense. Checking for state 2 would pass no matter what the screen did. So I switch the flow to cancelling. The test taps btn_txt_cancel, picks the reason txt_event_cancel_dialog_op_two, waits for the activity to finish, and asserts RESULT_OK and eventState("pd-3") == 3. That shows the backend stored a change away from the state the calendar started with.

The "not in the program" case needs rethinking too. "pd-9" could never show up in the calendar, so the honest version is an event that the calendar listed and that then disappears. I add a beforeTap hook to the helper. It runs after the card is on screen and before the tap. The removal test uses it to take pd-3 out of the template's program.details.activities array, under the store lock. The screen should then close by itself once it fetches the program and can't find the event. The finishing wait covers that. I don't assert a result code there, since what the screen reports on close still needs a look.

One edge case is that the calendar probably reads the program when it loads, so the removal has to come after waitForShown. Otherwise the card never appears and the helper fails with a misleading error. Also, tab labels like "Profile" are plain text while the activity tab uses a string resource, so I follow the labels the home already uses. The imports change with all this: Intent and CalendarEditableEventData go away, and Activity, onNodeWithText, clickCard, waitForShown and LocalDateTime come in. The class KDoc should now say that a validated event opens from her profile's calendar.

The tests need to pin down three things. The calendar lists a validated program event by name. Tapping its card opens the editable event screen. Cancelling there with a reason stores state 3. And an event removed from the program after being listed closes the screen instead of showing stale data.